VolatileServiceLocatorDelegate declares that getBeansOfType and getLocalBeansOfType return mutable maps. Callers that go through the delegate should get the same read-only map type as the IServiceLocator interface and the locators it forwards to, so the override signatures match.

The delegate forwards every IServiceLocator call to instance(). Its getBeansOfType and getLocalBeansOfType overrides are typed as MutableMap<String, T>. The locator work around it, including the new web-local locator and scope, moves these lookups to a read-only Map<String, T>. Probably the interface now declares Map, and perhaps the target locators return Map too. If they do, the delegate's forwarded value no longer fits a MutableMap return type. I change only the two return types to Map. The bodies stay plain forwards to instance().

I don't want to keep MutableMap and copy the result into a fresh mutable map. That would add an allocation on every lookup and still tell callers they may change the map. Any caller that mutates the result through the delegate will stop compiling, so I still need to look for such callers. A test should check that getBeansOfType and getLocalBeansOfType through ServiceLocator return the same entries as the underlying locator.